Each hand-written binding class in the calculatorbinding package repeats the same plumbing. Each one keeps its own view model field, defines a setViewModel that stores the model and observes it, and guards executeBindings against a null model before updating views. ThemeItemBinding is one of them. The duplicated boilerplate should live in one place, so each binding only describes how its views follow its model.

ThemeItemBinding currently extends ViewDataBinding directly. It holds a private ButtonViewModel, has setViewModel store it and call observe, and overrides executeBindings with an early return when the model is null. After that it sets the theme name and the sample key backgrounds. FontItemBinding, FragmentThemeBinding, FragmentRemoveAdsBinding and FragmentCalculatorBinding carry the same three pieces with only the model type differing. So I'm introducing a generic abstract ModelBinding<M extends Observable>. It owns the protected viewModel field, setViewModel, and an executeBindings that calls an abstract bind(M) only when the model is non-null. A generic base rather than a helper or per-class copy keeps setViewModel typed per binding, so callers keep calling setViewModel with their concrete model unchanged.

Here ThemeItemBinding extends ModelBinding<ButtonViewModel>. I drop its field and setViewModel, rename executeBindings to bind(ButtonViewModel), and remove the null check and the now-unused ViewDataBinding import. The view-setting body stays the same. One caution is that bind's parameter shadows the inherited field, which is harmless since both are the same object. A test should confirm that setting a model fills the views, that re-notification refreshes them, and that binding with no model set does nothing.